Several Robolectric test classes (ForemenTest, FurnitureTest, HousesTest, DesignersTest and likely others) each define their own identical private helper. The helper checks that a screen was actually started and that it is the expected activity, then builds and sets up that activity from the intent. Because it is copied into every class, any fix or better failure message has to be made in each copy, and the copies can drift apart. The tests should share one version of this "verify and open the started screen" step, and their behaviour and assertions should stay exactly as they are.

Right now ForemenTest has a private static generic `open(Intent, Class<T>)`. It asserts the intent is non-null with the message "nothing was started". It asserts that the intent's component class name equals `type.getName()`. Then it returns `Robolectric.buildActivity(type, intent).setup().get()`. The same body appears verbatim in FurnitureTest, HousesTest and DesignersTest, and probably in other test classes too. Every navigation step in these tests goes through it: service tab to LookingMasterActivity, list row to LookingMasterDetailsActivity, details to ConstructionSiteActivity and AnswerQuestionListActivity.

This is plain duplication, and the fix is to have one copy. The test classes already lean on a shared static helper class, `Rows`, for `tab`, `row`, `click` and `texts`. Opening the next started screen belongs with those navigation helpers, so I'll add an `open` to `Rows` with the same signature and body and call `Rows.open(...)` at each site. I could put it on `Screens` instead, which holds `logIn`. I could also add a base test class, but the classes don't share a superclass for this and static helpers are already the local idiom. A static method keeps the call sites almost unchanged and leaves the tests free of inheritance.

With the local helpers gone, some imports go unused. In ForemenTest, `assertNotNull` is no longer needed, but `assertEquals`, `assertNull` and `assertTrue` stay. The `Activity` import stays because the `text(Activity, int)` helper still uses it. Whether `Intent` and `Robolectric` are still needed there is something I have to check per file. In FurnitureTest, `Activity` was probably only used by `open`, so it goes along with `assertNotNull`. `Robolectric` is still used there for building `again`. HousesTest and DesignersTest need the same import review. DesignersTest keeps a `serviceTask` helper that returns an `Intent`, so that import stays.

Behaviour must not change. The shared helper has to keep the exact null assertion message and the class-name comparison, and it must still call `setup()` so lifecycle callbacks run as before. One case matters: HousesTest passes `started.intent` from an `IntentForResult` rather than a plain next-started intent. That works because the helper takes any `Intent`. Rows needs its own imports for `Activity`, `Intent`, `Robolectric` and the assertions. I'll also search the remaining test classes for other copies and switch them in the same change, so no stray local `open` is left behind.

No new test is needed, because this is a refactor of test code. The existing tests are the check: they should compile with the pruned imports and pass exactly as before. A wrong destination should still fail on the class-name assertion, and a missing start should still fail with "nothing was started".